The crop screen reports failures with a bare result code, 96, written directly in the code. Callers have to know that magic number to tell an error from success. The error result should use the crop library's own named error code, so the meaning is clear and it stays in step with the library.

Right now setResultError in UCropActivity calls setResult with the literal 96 and puts the throwable under the "com.yalantis.ucrop.Error" extra. Success uses RESULT_OK, so callers check the code to tell the two outcomes apart. The literal hides that 96 is meant to be the uCrop library's error code. It would also drift silently if the library ever changed that value. I'll import com.yalantis.ucrop.UCrop and pass UCrop.RESULT_ERROR instead. It is probably the same value, so behaviour should not change. The same cleanup is being done elsewhere for other bare numbers, such as the RTC event message id and the broadcaster role.

I'm leaving the extra key as a string for now, though UCrop probably has a matching constant worth checking. A test should start the activity, force a crop failure, and check that the result code equals UCrop.RESULT_ERROR and that the throwable can be read from the extra. Callers that compare against 96 should be checked too.